The fragment reads the authorization and waiting flags on the shared app state through getter names that no longer match how those boolean flags are exposed. This keeps the card flow from compiling against the current state API. The calls should use the boolean accessor names, with behaviour unchanged.

In this fragment, two places query the shared AppState singleton. The first is the cleanup path that runs before onBackPressed: it checks getAuthorized() and clears the flag if it is set. The second is the display path: it checks getWaiting() together with !isForCardcreationUpdate before it clears waiting and records the card animation state. Boolean properties are now read with the isX convention, so the matching accessors are isAuthorized() and isWaiting(). The old get-prefixed names no longer line up, and I'll rename each call site to match. I'm not keeping the old names alive through wrappers, because that would leave two spellings for the same flag.

The logic does not change. The conditions, the setAuthorized(false) and setWaiting(false) calls, and the "cleared before the animation state is stored" ordering all stay exactly as they are. The same authorized check in CardCreationSuccessFragment needs the identical rename. I still need to look for any other callers of the old getters. For tests, I'd pin down that waiting is cleared and the animation state is written only once, and only when isForCardcreationUpdate is false.